Deserializing a stored wifi scan snapshot yields its wifi entries as the wrong element type. Gson builds them from the separate ScanWifiData class, not the ScanWifi objects that WifiSnapshot consumers work with. The scan list should come back as the type the snapshot actually exposes.

ScanWifiSnapshotSerializer reads the snapshot's wifi array through a private ScanWifiArrayTypeToken, and that token captures Array<ScanWifiData>. The only reason the ScanWifiData import exists is this token. Gson fills whatever type the token names, so the parsed entries are ScanWifiData instances even though the snapshot works with ScanWifi. Where those arrays get handed to code expecting ScanWifi, they probably fail at a cast or carry the wrong shape.

I want to fix the type argument itself rather than convert afterwards. The token is meant to capture the exact runtime type Gson should build, so it should read TypeToken<Array<ScanWifi>>, and the unused ScanWifiData import can go. A sibling token, IntegerListTypeToken, has a similar mismatch: it claims to capture a list of Integer but captures plain Integer, and it gets corrected the same way. Serialization and deserialization of ScanWifi still need a look to confirm they agree on field names. A round-trip test should serialize a snapshot with several scan entries, deserialize it, and check that the entries come back as ScanWifi with their values intact, including an empty scan list.